The list row binding still uses the old `model.EntryRecord` and reads its `id` field. Page records now live in `app.notes.data` and identify a page by `uid`, and the editor and tests now pass `uid` around. Because of that, the list rows no longer compile or reach the right page. Every row action should again hand the page's uid to its callback, so tapping a row opens or acts on that page.

Today `ItemRowBinding` imports `model.EntryRecord`. In each of its click branches it reads `this.entry.id` and passes that `Long` to the listener's `Callback`. There are four such branches: source 4 goes to `secondListener`, the other inner branch to `thirdListener`, then `fourthListener` and `firstListener`. The record type has moved to `app.notes.data.EntryRecord`, and its identifier is now `uid`. The new `DiffCallback` compares rows by `uid`, and the editor arguments carry `uid`. So this binding has to follow.

The fix is small. I switch the import and read `entryText.uid` in all four branches. The branching, the null checks on each listener and the callback invocation stay as they are. I won't add a compatibility field named `id` on the record, because that would leave two names for one key. Another binding in `app.ui` imports the record too and needs the same import change. Anything else that still reads `.id` probably needs a look. A test should pin down that the row callbacks pass `uid`, for example by clicking a saved page's row and checking that the editor opens with that page's uid.